Preference key constants live in two holders, PrefKeys and GalaxyPrefKeys, so the device-reported flag and the last-send time are looked up in different places. All of these keys should come from one shared key class, without changing what is stored on existing devices.

In GalaxyUtil, reportOnce reads PrefKeys.KEY_DEVICE_REPORTED to decide whether to upload. It sets that key to true only when httpGet returns a non-empty result, so a failed attempt is retried. SendData reads and writes GalaxyPrefKeys.KEY_LAST_SEND_TIME through the same GalaxyUtil.getPrefs. I am moving every key into PrefKeys under indexed names. The reported flag becomes KEY_0 and the last-send time becomes KEY_4. I am not just renaming within each holder, because that would keep the split.

The main risk is the string value behind each constant. If the string behind the reported flag changes, devices that already reported would read false and upload again. If the string behind the last-send time changes, SendData would fall back to 0. So each new constant must keep exactly the string it replaces. The other uses of GalaxyPrefKeys still need a look so the old holder can go away. A test should check that the reported flag is stored only after a non-empty httpGet reply, that a stored flag stops a second upload, and that a value saved under the old key still reads back.